Two IM problems show up after signing in. First, the IM login right after a login can fail, because at that moment the signature is read from account info that has not been filled in yet. Second, when the IM login expires, the app quietly drops only the IM session and leaves the user signed in with chat that no longer works. An expired IM login should be handled like being kicked off: sign out and show the login screen over the main screen.

TIMApi.login() runs when the "LOGIN" LiveEventBus event fires. It takes the IM id from AppAccountHelper.getIMID() and the signature from AppAccountHelper.getAccountInfo().getUserSig(). The account info is probably loaded by a later request, so when "LOGIN" fires it is still empty and TUILogin gets a blank signature. The login response itself carries the signature, and it is stored on the Account. So I read it from AppAccountHelper.getAccount().getUserSig() instead. Each login, including a sub-account's "sent"+SubEntSN id, then signs in with the signature that login returned.

LoginExpired() only calls TUILogin.logout(null) right now. The account stays signed in, nothing tells the user, and chat stays broken until something else asks for a login. The kicked-off path already has the behaviour I want: sign out, return to the main screen, open the login screen on top. I give the expiry path the same steps: AppAccountHelper.signOut(), then MainActivity.show(App.getContext(), 0), then LoginByCodeActivity.show(App.getContext()). I start them from the application context because the callback fires with no activity at hand. I still need to check that signOut also logs out of TUILogin, so the IM session isn't left open.

Tests should cover both fixes. A fresh login, for the company or for a sub-account using its own login id and password, should reach the IM as the right user, e.g. "sent501". The expired-signature case should end signed out, with MainActivity and then LoginByCodeActivity started, the same result as a kick-off.